The centered state icon on an overlay box is sized from a separate icon-size setting, so it can come out too large or too small for the text lines around it. It should be sized to the overlay's line height so that it matches the surrounding text.

Right now CenteredIconUI.paint checks hasBoxFlag and, when the flag is set, asks the model for getIconSize. It uses that value both to request the scaled state icon and, inside drawIcon, as iconW, the reference width for centering. The icon's dimensions therefore follow a value that is independent of the overlay's text metrics, which is why it drifts out of proportion when the line height changes. I plan to read getLineHeight in both places. Changing only one of the two would scale the icon one way and center it against another width, leaving it off-center.

Other callers of getIconSize probably still exist and need a look to decide whether they move to line height too or stay as they are. drawIcon still measures the returned icon's actual width and height, so an icon that does not come back exactly square is still handled the same way. A test should set a particular line height and check that the requested icon size equals it and that the icon sits centered on that width.